The dashboard's network-wide settings dialog hands every row tap to a generic string-choice adapter. Picking a row such as switch or switch extender does not open the matching settings screen with the dashboard's network context. Each row should open its own settings screen.

Right now `WideSettingSwitchClick` casts the owner dialog's `listener` to `StringChoiceAdapter` and calls `select(3)` for the switch row, or `select(5)` for the extender row, before dismissing. The same cast appears in the sibling click classes and in the `ClickDispatcher`/`ClickDispatcher2` branches; one of them even calls `onItemSelected(4)`. That adapter is a generic list-choice type, so the dialog's choices are not tied to anything that knows about the dashboard's settings screens. I am adding a dedicated `DialogAction` in the `app.actions` package. It keeps the `DashboardActivity` and the incoming intent, copies that intent for each choice, sets the target activity class and starts it.

For this file the change is only the import and the two casts. `NetworkWideSettingDialog`'s constructor has to accept the new type, and so do the other click sites. One edge case: `DialogAction.select` returns without doing anything for 5, which this extender branch sends, while it maps 4 to the switch extender screen. I should check whether this branch should send 4 instead.

A test should pin down that each row's choice opens the expected activity and carries `PARAMS_SWITCH_TYPE` where that applies. It should also check that the dialog is dismissed after every choice.